The ticket model's date fields are misleadingly named. The field called "validUntil" actually holds the start of a ticket's validity, and "issuedAt" holds its end. Every parser and the validity display have to know this swap, which makes the code easy to misread and easy to break. The start and end of validity should be named for what they hold, with no change in what users see.

In Ticket, validUntil and issuedAt are both LocalDateTime fields with getters and setters, but their callers use them the other way round. UicTicketParser fills validUntil from openTicket.getValidFrom() and issuedAt from openTicket.getValidUntil(). VdvTicketParser sets validUntil to the first parsed validity date at midnight, or to gueltigVon, and issuedAt to the second date at 23:59:59, or to ablaufdatum. AbstractTicketTask then prints validUntil, " - ", issuedAt under the validity label, and needs a comment to explain the order. The values are right and only the names are wrong. I will rename the pair to validityStart and validityEnd, with matching getters and setters, and change every caller in the same step. This is better than swapping what each field holds, because the stored values and the display stay exactly as they are. I will also update the Javadoc on the text-only validity field. The separate nullable validFrom field stays as it is.

The display still adds the validity row when either value is non-null, so a missing start or end behaves as before. Any other caller of the old accessors, such as tests or serialisation, probably needs a look. A test should check that the UIC and VDV parsers put the earlier date in validityStart and the later one in validityEnd. It should also check that the rendered string shows start before end.